Across the app, view lookups still carry explicit casts on findViewById results, plus a few other redundant casts. Since findViewById is generic, these casts are noise that IDE inspections flag. They should be removed everywhere without changing behaviour.

In this dialog fragment, onCreateView fetches the title, content layout and message without casts, but the positive, neutral and negative buttons are still cast to Button. Because findViewById is generic and infers its return type from the assigned field, the casts do nothing. The same pattern runs through the fragments and activities, including Main, NotesListFragment and Notes. Those also carry a few non-view casts, like (String) on getString and (CharSequence) on note.content, which are probably just as redundant. The one I need to check before dropping it is the (String) null passed to filterNotes: if filterNotes has overloads, a bare null could become ambiguous.

I'm removing the casts rather than suppressing the inspection, since inference already does what the casts claimed to do. Cases where inference depends on the target type need care. Assigning to a generic field such as EnumEntryView<Note.StorageType> should infer cleanly. The changeButton lookup on locationEntry probably works only if that returns the generic View.findViewById. There is nothing to test beyond a clean compile and the screens inflating as they do now.